When refreshing the product record list fails, the pull-to-refresh spinner stays on screen indefinitely on top of the error state. A failed refresh should stop the refresh indicator the same way a successful one does, so the screen doesn't look stuck loading.

In the refresh request's `BasePagerObserver`, `onFailure` only calls `showError()`, which swaps the view to the error state. Nothing tells `wg_refresh` that the refresh has ended, so its indicator keeps animating. The success path probably finishes the refresh somewhere, but the failure path has no equivalent. The fix is to call `wg_refresh.finishRefresh()` in `onFailure` before `showError()`.

I could instead have `showError()` stop the refresh itself, but that helper is probably shared with other error paths where no refresh is running. Keeping the call inside this observer ties it to the request that started the refresh. The load-more callback probably needs the same check, to make sure a failed page load ends its loading state too. A test should fail the first-page request and assert that the refresh layout is no longer refreshing and that the error view is shown.